The chat list screen crashes when its composable wrapper is invoked for the chat list branch while the wrapper's `action` field is null, even though that branch never uses the action. It should render normally whether or not an action is set.

In `ComposableCallWrapper`, case 1 first calls `NullCheck.checkNotNull(this.action)` and then calls `ChatListScreen.render`. That render call takes the modifier, the first, second and third values, `bool1`, the callback fields, the composer and the two index values, but not `action`. So the check guards nothing that branch needs. When the wrapper is built for the chat list without an action, it throws before anything is drawn. I am removing that check rather than supplying a dummy action at the call sites, because a placeholder would only hide a requirement this branch never had.

The other cases stay as they are, since they may really depend on `action`. Once this call is gone, `NullCheck` is probably unused in the file, so I will drop its import. A test should invoke the case-1 path with a null `action` and confirm that `ChatListScreen.render` runs without an exception. A second test should check that it still passes `index1 | 1` through `updateChangedFlags`.